The navigator that routes screens into the IMAP settings, EAS settings and server-check activities calls each of them through entry points that share one overloaded name. On the server-check activity, four different flows (IMAP/SMTP check, EAS check, pending app-ID activation, activation retry) are told apart only by their argument types. Nobody can tell from a call site which flow it starts, and a wrong overload is easy to pick. The launch helpers on those activities now have names that state their purpose, so the navigator has to route every flow to the matching helper and keep its current behaviour.

Today the navigator calls `ImapServerSettingsActivity.start`, `EasServerSettingsActivity.start` and four overloads of `CheckServerSettingsActivity.start`. Those overloads differ only in their trailing parameters: a `SetupType` with a `ServiceType`, a `SetupType` alone, an `AppIdBundle` with a Boolean, and a Boolean alone. The Boolean-only and bundle-plus-Boolean versions read almost the same. The activities' helpers are getting descriptive names, and the navigator's own interface is being regrouped into `checkServerSettings`, `openSetup` and `openFolder` overloads. So the navigator has to call the new names, or it will not compile.

I map each navigator method to the helper that matches its current overload. The six-argument `openSetup`, which per its comment opens IMAP settings, calls `ImapServerSettingsActivity.launch`. The EAS credentials path calls `EasServerSettingsActivity.startForCreate`. The four `checkServerSettings` overloads call `startCheck` (setup and service type), `startEasCheck` (setup type only), `startPendingActivation` (app-ID bundle plus enabled) and `startRetryActivation` (enabled only). `hideAccount` moves from `startEdit` to `startForEdit`. I keep every argument in the same order. I rename only the calls, not the bodies. The other choice is to keep the overloaded name and disambiguate with casts or named arguments, but that leaves the ambiguity in place for every other caller.

What I have to watch is that each overload lands on the same flow as before. That matters most for the two Boolean-bearing check variants and for the SetupType-only variant, which goes to the EAS check. I am not changing what `hideAccount` does. Its comment still names `startEdit`, so it probably needs wording that fits the new name. Any other callers of the old `start` helpers elsewhere in the project still need a look so they move to the new names too.

A test should check each navigator method. It should confirm that the right activity is launched and that the right extras are passed through unchanged. That means the setup and service types, the credentials, the app-ID bundle, the enabled flag, and the forResult/requestCode pair. Then a mixed-up mapping between the check variants would fail the test.